The detail screens tag each HTTP request with a bare integer "vocational id": 701 for collect, 702 for uncollect, 703 for check-collect, 302 for new-house detail, and similar numbers elsewhere. The response handlers then switch on those same literals. Nothing ties the value set on a request to the case that handles it. The same numbers are copied across several activities, so a typo or a drifting value means the response is silently ignored. These ids should be defined once and shared, so that each pairing of request and handler is named, consistent and easy to find.

Today this activity fires three kinds of collect-related requests and one detail request. Each one gets its id through setHttpVocationalId with a raw number. checkCollect uses 703. The collect/uncollect toggle uses 701 or 702, depending on is2Collect. The house detail request uses 302. The result handler switches on vocationalId using the same four literals. On failure it checks vocationalId == 302 and shows the "加载失败" retry. Correctness depends on every literal in the request code matching one in the switch. Nothing enforces that.

The need comes from duplication more than from a bug in this file. The same 701/702/703 trio appears in the ESF and ZF detail activities. Those screens also have their own detail ids, 602 and 603. The house picture screen uses 100001 and carries a comment warning that it must match the case in resolveResult or the response is ignored. That comment is the real problem stated plainly: a magic number drifting on one side fails silently. Nothing crashes; the callback just falls through the switch.

I want named constants on a shared config class, NetworkConfig in the config package. Switch cases need compile-time constants, so these must be static final int fields, not values looked up at runtime or an enum. An enum would force a rewrite of setHttpVocationalId and of the handler signatures. I keep the numeric values as they are, since HttpFactory and the message arg2 plumbing probably pass them around as plain ints. That keeps this a mechanical rename with no change in behaviour. I could put constants on each activity instead. But the collect ids are common to several screens, and the point is one source of truth, so a central class is the better home.

In this file the change is an import plus replacing the four literals in both places where each appears: the request setup and the switch/failure check. It is crucial to update the failure branch too, or a bare 302 would be left there. The same replacement has to happen in ESFDetailActivity, including its msg.arg2 == 602 check in the error handler. ZFDetailActivity needs it too, with its arg2 check for 603. HousePicActivity needs it for 100001. Other screens likely use more ids, and those need a look as well.

Edge cases: two constants must not end up sharing a value, or the switch won't compile. That is a useful guard in itself, because duplicates within one switch become visible. Also check that no other id anywhere in the project collides with the new names' values. The URLs, parameters and loading messages stay exactly as they are. None of that is touched.

For testing, I'd pin down that each constant equals the value the code used before: 701, 702, 703, 302, 602, 603, 100001. That guards against an accidental renumbering. It is also worth driving the result handler with a successful response for each id and checking that the like icon and isCollect update. A failed response carrying the detail id should still trigger showRetry.